The internal Dagger provider methods in the app-rate helper module, and in many other modules, end up with JVM method names that the compiler derives on its own from the Gradle module they live in. Anything that finds these methods by their binary name, such as generated factories, breaks quietly if that derived name changes. I want each internal provider in this module to have a fixed, stated JVM name that matches what the rest of the build expects. Its Kotlin name, scope and behaviour should not change.

AppRateHelperModule declares its @Provides functions as internal. These include provideAppRatePreferences, provideAppRateTracker, provideAppRateTriggerHandler, the three AppRateV3 providers, provideFlavourBasedPromptGateProvider and provideRatingPromptEventHandler. Kotlin compiles internal members under a name with a module suffix, and that suffix comes from the build module, not from the source. So the bytecode name of each provider depends on build configuration that this file cannot see. Dagger-generated code and any other caller that goes by the binary name probably rely on that exact string. If the module name or the variant naming moves, those callers stop lining up.

The fix is to pin each name with @JvmName, using the same name plus the "$core" suffix, so the binary name stays what callers use now. Making the functions public would also remove the mangling. But it would widen their visibility, and the point of internal here is to keep these bindings inside the module, so I keep the modifier. The suffix has to match the module each file belongs to. Across the project that is "$core" in most places, "$impl" in some and "$core_zenvadexRelease" in a few, so I need to check the value for each module and not copy one blindly. In this module everything is "$core". Public providers get no mangled name and need nothing. @Singleton and the unscoped providers keep exactly the scoping they have today, since only the JVM name changes.

I also need to confirm I cover every internal @Provides in this class, including the unscoped ones such as provideAppRatePreferences and provideFlavourBasedPromptGateProvider. A test should build the Dagger graph and resolve the app-rate bindings. It should also check by reflection that AppRateHelperModule exposes methods named, for example, "provideAppRateTracker$core", so that a later rename or a dropped annotation fails loudly.